The image loader that fills image views calls Picasso through short, unclear method names that do not match the library's public API. The code needs to use Picasso's real calls so the app builds and images load, cancel and show placeholders as intended.

Today `load` and `setImage` both cancel any in-flight request with `Picasso.get().b(imageView)`, and `load` builds a request with `m().d().a()` followed by `o(placeholder)`. These names are unclear and do not match Picasso's request API. Judging by what each step has to do, `b` is the cancel, `o` takes the placeholder drawable, and `m`, `d` and `a` are the no-fade, fit and center-crop settings. I plan to switch to `cancelRequest`, `noFade`, `fit`, `centerCrop` and `placeholder`, keeping the same order and the same `loading` flag handling, so behaviour stays as it was meant to be. The search view's icon loading has the same problem with `d().a().m().o(...)`, so I fix it at the same time.

The `loading` guard stays as it is. A cancel only happens while a load is pending, and an empty URL still just clears the state. I think a Robolectric test on top of the shared app setup should check two things: a second `load` cancels the first, and `setImage` replaces a pending load without being overwritten later. While the request is pending, the placeholder should appear.